Across the Android code, API-level checks and HTTP status checks use bare numbers: 26, 29, 33, 200, 401, 403 and 404. A reader has to remember which Android release each number means, and the status comparisons in the delivery tracking service are easy to misread or mistype. The comparisons should use the named platform constants so the intent reads directly. Behaviour must not change at all: the same branches fire on the same devices, and tracking stops on the same responses.

In DeliveryTrackingService, start() picks startForegroundService when SDK_INT is at least 26 and startService otherwise. The polling loop reads the body only when the response code equals 200. Tracking stops when responseStatus is 401, 403 or 404, or when the tracking JSON says "delivered". The same kind of raw API numbers show up in NativeServices (33 for the notification permission), StartupLogoView (26 for clipOutRect), VideoDownload (29 for scoped storage) and FenviRaMessagingService (26 for channels). None of this is a bug. It just costs the reader some recall each time.

I'll swap each literal for its exact equivalent: Build.VERSION_CODES.O for 26, Q for 29 and TIRAMISU for 33. For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are compile-time constants, so the bytecode comparisons stay the same, and every >=, < and == operator is kept as it is so no boundary moves. I'm not pulling these checks into a helper such as isAtLeastO(). Inline constants keep each check readable where it sits, and a helper could stop lint from recognising the API guards around clipOutRect and startForegroundService. HttpURLConnection should already be imported in the tracking service because the connection is used there, but I should confirm the import compiles. The 401/403/404 condition becomes long enough to wrap onto a third line, and the comment above it still describes it correctly.

Since behaviour is meant to be the same, a test only has to confirm that: tracking stops on 401, 403 and 404 and keeps polling on something like a 500. A build with lint should also show no new NewApi warnings.